The alert-state selection screen is out of step with the alert settings code it depends on, and the same is true of the other alert settings screens. It still refers to an old alert state item model, an old component provider and an old way of observing view-model data. The screen should build and behave as before against the current settings parcel types, the current feed component and the current observation API.

Right now AlertStateSelectionActivity imports AlertStateItem from the asset-management viewmodel model package. It gets its view model from feedComponent.listProvider and watches getAlertStates() through observeForAny with an AlertStatesObserver. The sibling settings activities are moving at the same time. They switch to feedRepositoryProvider, to subscribe, and to the parcel types in app.alert.settings.parcel. This screen has to follow, or the group won't line up. I'll keep the local name AlertStateItem by importing app.alert.settings.parcel.AlertState under an alias. That way the adapter and click-listener code that uses that name stays as it is. The alias matters because app.alert.state.AlertState is already imported under its real name. Without the alias, two imports would both be called AlertState and clash.

That double meaning also makes enumValueOf(alertStateStr) risky. I'll give the type argument explicitly as enumValueOf<AlertState> so it is clearly resolved against the enum constants. The behaviour stays the same. A name that is not a constant still throws IllegalArgumentException, and a missing extra still leaves alertState null. A test should check that a valid constant name selects that state, and that the states delivered through subscribe reach AlertStatesObserver. I still need to check that getAlertStates() really returns something with subscribe that accepts this observer.